In the registration payment test, the checks on the detail screen that appears after a successful repayment run only after the payment stub has been reset to its failing answer. That ordering can let the reset affect what the detail screen shows or loads, making the test flaky or wrong. The assertions should run while the successful payment answer is still in place.

Right now the test sets a successful answer on the WXAPIFactory stub, clicks the positive repay button, waits for the next started activity and feeds the WXPayEntryActivity result into the controller. The finally block then calls WXAPIFactory.setAnswer(-2). Only after that does the test get RegisterDetailActivity, read the last "registrations" record, wait for "王建国" to appear in detail.list and check pay_status "1", the clinic_no prefix and the tag text. Since waitFor polls over time, background work that still consults the stub can see the reset failure answer, so the detail state may no longer match a paid registration.

I am moving the whole detail-screen block inside the try, so the reset happens only once every assertion has passed or one of them has failed. I am not dropping the finally, because the stub is shared state and later tests need the default answer back even when an assertion throws. The assertions stay the same: a pay_status of "1", the clinic_no followed by "|" in the list text, and register_tag_3 as the tag.